Several tests each carry their own copy of the loop that pages through the dashboard's ViewPager and collects the text on every slide, and of a helper that taps a view inside a list row. The copies have drifted slightly. The tests should share one version.

In CatalogueHomeTest, the slide check works like this: it builds a HashSet, steps the pager through each index from 0 to getCount() with setCurrentItem(i, false), and adds Screens.texts(pager) each time. The JobsTest variants use the same loop. Some of them also idle the main looper after each page change and some do not, so they are inconsistent. The JobsTest classes also each define a private tapRow or clickRow. These helpers find a row by its text and tap a child by id, but they find the row in two different ways. I will move both operations into Screens as pageTexts and tapRow, and every test will call those.

Folding the helpers into the shared utility is better than keeping per-class copies, because the drift is exactly the problem. The shared pageTexts should probably idle the looper after each page change, since some callers need that. I still need to check whether idling breaks the tests that never did it. For tapRow, I have to choose one row-finding strategy. The nested-list case that clickRow handled still needs a look. The existing assertions stay as they are. The test is that the harbour and reef titles are still both found and that the row taps still start the same activities.